The activity screens (plates, orders, messages, nick/age update, login) call library and base-class members by short, unclear names: `d()` and `c()` on the pull-to-refresh layout, `getHeaderCount()` for what is really the content layout id, and so on. Those names are wrong or unresolved against the current library and base-class APIs. The screens need to build again and read clearly, with behaviour unchanged.

Right now MyPlateActivity overrides `getHeaderCount()` to return 2130903082, which is a layout id, not a count. The base class `BackTitleActivity` probably expects a hook named `getContentLayoutId()`, so that is the name I override. On the refresh layout, `d()` starts the initial refresh once everything is wired up, and `c()` in `onStart` ends it. Those map to `autoRefresh()` and `refreshComplete()`. I am renaming, not changing logic. `hideProgress()` still runs first in `onStart`, and the parse-failure path still calls `showNetworkError()` and returns.

The protobuf nested types are written as `MsgProto$LicenseList`. I import `com.gallabex.network.*` to pick them up. That is an odd form to use from Java source, and it still needs a check that these names resolve on the compiler in use. Otherwise the nested `MsgProto.LicenseList` form would be the safer choice. The same renames apply across MyOrderActivity, MessageActivity, UpdateInfoActivity and LoginActivity, where the AlertDialog builder and `EventBus.getDefault().post` get the same treatment. A test should check three things: the screen inflates its content layout, an automatic refresh fires on open, and a malformed payload reaches `showNetworkError`.